The static field-injection methods on AwareLocalListFragment_MembersInjector carry nothing that ties each one to the field it assigns. Tools that read these injectors cannot tell which injected field a method serves. Each method should name its target field, consistent with the other page injectors.

Right now injectDownloadSetting and injectNetworkTool on AwareLocalListFragment_MembersInjector are plain public static methods. Each writes one field straight onto the fragment instance: instance.downloadSetting and instance.networkTool. The only link between a method and its field is the method name, plus a doc comment on injectDownloadSetting, and nothing can check either one. Sibling injectors are getting the same treatment, among them AwareMainFragment, AwareMainActivity, BookLocalListFragment and MineResourceActivity. So I'll annotate each setter with dagger.internal.InjectedFieldSignature, holding the fully qualified field name, for example com.solmevan.teacher.courseaware.page.AwareLocalListFragment.downloadSetting.

I'll use the annotation rather than a naming convention or a comment, because tooling can read it reliably. The method bodies and signatures stay as they are, so nothing changes at runtime. The edge case is the string itself. It has to match the package, class and field exactly, or the tooling will point at a field that doesn't exist. A check should confirm that each annotated value resolves to a real field on AwareLocalListFragment. It should also confirm that the file compiles with the new import, which probably depends on the Dagger version the project uses.